The lesson filter in the staff lessons interactor behaves differently depending on whether the group selection is null or an empty set, even though the code treats null as "no filter on that field". With employees selected, a null group set and an empty group set take different paths and can give different results. The null checks are also spread over a nested block and separate fallback branches with repeated loops, which makes the filter hard to follow. The wanted outcome is one consistent decision path where null and empty group selections give the same result.

Right now the method first checks whether both `selectedEmployees` and `selectedGroups` are non-null. Inside that block it filters by both sets when both are non-empty, by groups alone when only groups are non-empty, and otherwise passes `lessonDtoList` through unfiltered. Only when one of the sets is null does it fall through to separate branches, one that filters by employees alone and one that filters by groups alone. So a non-empty employee set with a null group set is filtered by employee, but the same employee set with an empty, non-null group set is not filtered at all. That gap comes purely from how the outer condition is arranged.

I plan to make the outer check depend only on `selectedEmployees` being non-null. The null checks for `selectedGroups` move into the inner conditions, so a null group set reaches the same branch an empty one does. That lets me drop the separate employee-only fallback. The group-only fallback after the block then runs only when `selectedEmployees` is null. The alternative is to keep the outer structure and add an employee-only branch inside it. That would be a second way to fix the mismatch, but it keeps the duplicated loop I want to remove.

I have to be honest about one consequence. With employees selected and groups null or empty, the result is now the full, unfiltered `lessonDtoList`. Before, the null-groups case was filtered by employee. Whether the callers expect that still needs a look before I rely on it. Tests should cover each null or empty combination of the two sets: both non-empty, groups only, employees only, and both null. They should assert that null groups and empty groups give the same list, and that with both sets non-empty a lesson appears at most once.